In OCSPCertValidator.verifyCertStatus, the two nested enumerations are named enum1 and enum2. Those names say nothing about what they iterate, so the request-to-response matching loop is hard to follow. Give them meaningful names so the method reads clearly, without changing its behavior.

verifyCertStatus walks the request list of the OCSPRequest's TBS request. For each Request it takes the CertID from getReqCert. It then walks the responses in the BasicOCSPResponse's TBS response data, wraps each element with SingleResponse.getInstance, and compares that response's CertID with the request's. The outer enumeration is called enum1 and the inner one enum2. These opaque names make it easy to mix up which loop draws from which collection, and that matters in a nested match like this.

I'll rename them to requests and responses, matching what each one enumerates. This is a pure rename of local variables inside this method. The raw Enumeration type, the casts and the equality check stay as they are, so nothing outside the method is affected. The key thing to get right is that every hasMoreElements and nextElement call moves to the new name consistently; otherwise the build breaks, or the wrong enumeration gets advanced. Existing tests that cover status verification should pass unchanged, and no new test is needed.